The settings screen's string-parsing helpers for the fly state and the firmware version string call `.toString()` on values that are already Strings. This is redundant noise, and lint and IDE inspections flag it. We want these helpers cleaned up so the code reads clearly and the warnings go away. The parsed values and the displayed version text must stay exactly the same.

In `dealFlyState`, the input is split on "=" and then on ";". The code then calls `split[0].toString()` twice, once for the emptiness check and once for the return value. `showVersion` builds the `mArm_current_version` text and `mFirmware_version` from `split1[1]` and `split2[1]`, again through `.toString()`. Every one of these elements comes from `String.split`, so each is a `String`, and `toString()` on a String returns the same object. Dropping the calls changes no value. The calls could in theory throw a NullPointerException on null, but split arrays never hold nulls, so nothing is lost there either. The three length branches in `showVersion` keep their conditions and their "_F_" concatenation as they are. I'm leaving the logging and the index handling untouched, including the existing `split[1]` access, which can still fail if the markers are missing. That is a separate concern from this cleanup.

The same inspection probably reports redundant casts and `toString()` calls in other classes, such as the video player, local file list, progress view and rocker view. Those should be cleaned in the same pass so the warnings are gone project-wide. A test should pin down that `dealFlyState` returns null for an empty first segment and returns the segment otherwise, and that each `showVersion` branch produces the same strings as before.